The test for the app being swiped away only checks the widget after the kill. It never lets the countdown service act on what the widget asks of it at shutdown. A countdown tick that rewrites the widget after the cancel would go unnoticed. The test should cover that path.

Right now `event()` sends an event through `bridge.updateWatchEvent`, calls `idle()`, and then loops over `startedServices(CountdownTimerService.class)`, creating `countdown` if it is still null. The kill test starts a 60-second timer this way, then calls `onTaskRemoved` on `AppKillCaptureService` and only calls `idle()`. Any service intents the widget issues during shutdown are never delivered. So the assertions on `eventName` being `timerShutdown` and on the text matching `appwidget_init_text` pass without the countdown ever stopping.

I'll move the idle-and-deliver part of `event()` into its own helper and call it after `onTaskRemoved`. The `countdown` set up by the earlier `timerStart` is probably reused rather than rebuilt. This goes with the `CountdownTask` fix, where the timer methods become synchronized and `tickTimer` returns early when `m_timer` is null. A tick that waited on a cancel then leaves the widget as the cancel left it. The test should pin the shutdown event name and the initial widget text after the service has run.